Test helpers live in the wrong place. The tick-until-done waiting loop and the shared four-plot market setup commands belong to the expiry test class, but the resets, signs and protection tests reach into that class for them. The tests should get these helpers from the shared test server, so no test class depends on another one.

Today ExpiryTest holds two shared pieces. One is a static until(TestServer, BooleanSupplier), which ticks host.server and sleeps 10 ms per pass for at most 500 passes, then asserts with "never happened". The other is the MARKET command array that builds four 9x9 plots. ResetsTest calls ExpiryTest.until three times, and SignsTest and ProtectionTest run ExpiryTest.MARKET. That couples unrelated test classes to ExpiryTest. Both helpers are really about driving a TestServer, so I am moving them onto TestServer: until becomes an instance method, so calls read host.until(...), and MARKET becomes TestServer.MARKET.

The loop needs to keep its behaviour: the same bound, the same sleep and the same failing assertion, so no wait gets shorter or looser. I will probably keep the market-1 layout comment next to the array. In ExpiryTest I can then drop the BooleanSupplier import and switch its own calls. The static last helper stays where it is. Other callers may exist in files I haven't opened yet, and compiling the test sources will turn up any I miss. No new test is needed. The existing reset, expiry, sign and protection tests passing unchanged is the check.